The receivable form's payment method field gets its trailing icon slot from the per-field content in FdsDataSource, and the down payment, term and manual term fields do the same. The slot content should come from one shared set of payment UI composables, so these fields stay consistent and easier to maintain.

Right now the payment method field calls ExpenseDetailUiKt.CustomTextField with FdsDataSource.paymentMethodFieldContent in the content slot just before the composer. The sibling fields do the same with their own lambdas: downPaymentFieldContent, manualTermFieldContent and termFieldContent, plus manualTermStatusContent for the manual term's status column. Each field carries its own slot constant even though they probably draw much the same icon. I want these fields to draw on one shared group of payment slots instead, so the payment method field uses the plain icon slot.

I change only that argument. The modifier, value, valueChangeAction, editable, fieldColors, the "receivablePaymentMethodField" tag and every changed-flag integer stay exactly as they are, so argument positions and recomposition behaviour are untouched. I still need to confirm that the shared icon slot renders the same as paymentMethodFieldContent. I also need to check whether the old FdsDataSource entries have other callers before removing them. A UI test should pin down that the field with that tag still shows its trailing icon, and that it still respects editable.